When a screen that loads product data is closed or its coroutine is cancelled mid-request, the product interactor swallows the cancellation and hands back an error result as if the network call had failed. The caller then goes on running: it may show an error or update state for a screen that is already gone, and structured concurrency no longer holds because the cancelled coroutine does not stop. Cancellation should pass through these suspend methods untouched, while real failures should still come back as error results the way they do now.

Every result-producing method in ProductInteractor follows the same shape: an expression-bodied try that wraps the repository call and mapper in RequestResult.Success, with a single catch of Throwable that turns anything into RequestResult.Error. That covers getProductDetails, getProduct, getProductsByCode, the price-filter call, the filter-by-ids call, getSearchAdvTips, and the two private inline helpers aggregations and result that wrap a ProductResponse-producing block. Because Throwable is caught wholesale, a CancellationException thrown from a suspend repository call such as getProductDetailsByIdSuspend or getFilterCityIdSuspend ends up as an Error value instead of unwinding the coroutine.

That is the root of the problem. In kotlinx.coroutines, cancellation is signalled by CancellationException. Code that catches it and returns normally makes the coroutine look as if it kept going. The caller gets an Error, probably shows a message or logs it, and any work after the call runs even though the scope is cancelled.

The fix I want is small and local. In each of these try blocks I add a catch for CancellationException before the Throwable catch, and it simply rethrows. The Throwable branch stays as it is, so network and mapping failures still become RequestResult.Error. I considered pulling the pattern into a shared runCatching-style helper. The two inline helpers already point that way, but each public method has its own mapping chain, and a narrow change keeps the review easy. Kotlin's runCatching itself has the same flaw, so it is not an option. For the type I import kotlin.coroutines.cancellation.CancellationException, the stdlib alias that kotlinx's cancellation extends, so it catches the coroutine library's cancellation too.

There is one edge case. aggregations and result are private inline functions that take a non-suspending lambda type, yet they are probably called from suspend functions with suspend calls in the block, which inlining allows. So cancellation can surface inside them as well, and they need the same rethrow. Another case: a CancellationException raised by something that is not real coroutine cancellation, such as a withTimeout timeout, will now propagate too. That matches coroutine semantics, but callers that relied on getting an Error for timeouts should probably be checked. Methods in this class that I am not touching may use the same catch-all pattern and still need a look.

For tests, I would stub the repository's suspend call to throw CancellationException and assert that getProductDetails and similar methods rethrow it rather than return Error. I would also stub a generic exception and check that it still returns RequestResult.Error carrying that throwable. A coroutine-level test would be useful as well: cancel the job during a suspended repository call, and check that nothing after the call runs.